The shared activity base class, like the screens around it, reaches its helpers through names that don't agree across the project. The general utility class goes by one name here and another in the white-noise fragment. The presenter base and dialog factory are imported from different packages in different files. Stored user info is parsed through an unclear call, `g.a_2.k` with `g.m_2`, that nobody can read at a glance. The project should use one consistent, readable set of names for these helpers, JSON parsing and BLE access, so that it builds cleanly and the screens stay easy to follow.

Right now the base activity extends `RxAppCompatActivity` with `P extends BasePresenter`, and it takes `BasePresenter` from the `presenter` package. It imports `AppUtils` from `util` and `DialogFactory` from `factory`. `AppUtils` is used to check whether `ServicePlayer` is running, to read the navigation bar height, and in two places to get the connected `BleDev`: the volume-key handler and the alarm block, which also calls `AppUtils.getAlarms`. When `GParams` has no user info and the `SP_USER_INFO` pref is non-empty, the stored string is turned into an `InfoUser` via `g.a_2.k` and an anonymous `g.m_2<InfoUser>` subclass.

The problem is that each file picks its own home for the same things. `FragRoutineAlarms` imports `presenters.BasePresenter` and `json.TypeRef`. `FragWhiteNoise` calls `CalbetecUtils` and `q6.DialogFactory`. `BigPlayerManager` uses `g.m_2` next to `JsonUtil`. The bound on `P` matters most: if subclasses and presenters refer to one `BasePresenter` and this class to another, the generics stop lining up. I want every file to point at one set: `app.presenter.BasePresenter`, `util.CommonUtils`, `dialog.DialogFactory`, `json.JsonUtil.fromJson` with `reflect.TypeToken`.

I'm repointing references rather than keeping the old names alive as thin forwarding classes. Forwarders would leave two spellings for every helper and keep the confusion going. The helper methods keep the names and arguments the call sites already use: `isServicePlayerRunning(this)`, `getNavigationBarHeight(this)`, `getConnectedDevice(this)`, `getAlarms(device)`. So only the class qualifier changes at each call, and behaviour stays put.

The JSON parse needs care. The type token has to stay an anonymous subclass, with the trailing braces, so the `InfoUser` type argument is still captured at runtime. The surrounding guard stays exactly as it is: user info is set only when `GParams` has none and the pref is non-empty. The same goes for the rest of the logic. The navigation-bar range check, the volume-key condition (play area 1, classic BT connected, not virtual online, a connected device present) and the early return when `getConnectedDevice` yields null all remain untouched.

Other files have to move in step, or the build breaks on a dangling import. In `FragWhiteNoise`, `CalbetecUtils` becomes `CommonUtils`, and `c6`, `e6`, `n6` and `q6` go to `decoration`, `callback`, `base` and `dialog`. `FragRoutineAlarms` moves its alarm classes to `app.alarm` and `app.presenter`, and `DensityUtil.dpToPx` becomes `dp2px`. `BigPlayerManager` swaps `BleController` for `BleManager`. I still need a project-wide search for leftover `AppUtils`, `CalbetecUtils`, `g.m_2`, `TypeRef` and `presenters.` references. I also need to confirm that `CommonUtils` really carries every method these callers use, including `getProfileAlarms`, `isViewFullyVisible`, `syncNoiseSelection` and `requireLogin`.

A test should first pin down that the whole project compiles with no old names left. Beyond that, an `InfoUser` saved as JSON in `SP_USER_INFO` should come back into `GParams` with its fields intact when none is set. The alarm path should return quietly with no connected device. The player-service check should still decide whether `ServicePlayer` gets started.